The payment service request builders each hard-code the literal 1 as the SERVICE_API_VERSION they send. When the payment API version changes, every request has to be found and edited by hand, and one that gets missed silently reports a stale version. The requests should all take the version from one shared place.

UpdateReceiptsRequest fills its Bundle with the command method, the package name, the receipts list and "SERVICE_API_VERSION" set to the literal 1. GetReceiptRequest and SaveReceiptsRequest do the same with their own literal 1. That is three separate copies of one fact. Nothing keeps them in sync, so a version bump on the payment side can leave one request sending the old number. I'll point all three at a single API_VERSION constant on the Payment class, which sits in the payment package next to Receipt. That class already belongs to the payment API, so it is a better home than CommonServiceRequest, which is shared beyond payment.

The constant has to hold 1 so the value on the wire stays the same. Each request file needs the Payment import added. I still need to check whether any other payment request, or the service side that reads this key, has its own literal 1.

A test should build each request and check that "SERVICE_API_VERSION" in the Bundle equals Payment.API_VERSION, which is 1.